When a user tries to bind a phone number that another account already uses, the "该手机号已被绑定" dialog offers "联系客服". Tapping it should dial the service's real customer number. The app has its own customer number string, so this flow should use it rather than the library's generic service-phone string.

Today StringRes maps two constants to the library's own strings. stringServicePhone points at string_res_string_service_phone, and customer_service_phone points at string_res_customer_service_phone. Whatever the "联系客服" action dials, it ends up using one of these placeholder values. It does not use the number the app defines as up_user_customer_number. The clean fix is to point both constants at R.string.up_user_customer_number. Every caller that reads either constant then resolves to the same configured number. I keep the constant names so the callers do not need editing. The old string_res_* resources probably become unused; I should check whether anything else references them before deleting them.

A test should log in as one account and, on UserChangeBindPhoneActivity, enter another account's mobile with a valid SMS code, then confirm. It should find "联系客服" in the latest dialog and click it. Finally it should assert that the started intent's data is "tel:" plus the string for up_user_customer_number.